The static field for the active setting (the local player entity) is moving off GameContext and onto Cleanup. Every reader still points at GameContext, so the build breaks and a stale reference could read a field nobody keeps current. Each reader, the definition loader's region-flag walk included, needs to read from the new home.

In the definition loader, the walk that sets minimumY first null-checks GameContext.activeSetting. It takes xCoords[0] and yCoords[0] shifted right by 3 as a region index, bounds-checks both against NodeQueue2.flags, and, if the flag is set, widens the walk to start at plane 0. None of that logic is in question. Only the owner of the static changes.

I'm moving the field to Cleanup rather than leaving a forwarding accessor on GameContext. Two homes for one value could drift apart, and a plain rename keeps every use site as a direct field read. The null check and the bounds checks stay exactly as they are.

Other readers also need the same rename: SceneHelper, LogoutTask, ClientState, ScriptHelpers2, the TileScene path lookups and ActionController. I should search for any leftover GameContext.activeSetting. A test should confirm that minimumY still drops to plane 0 when the region flag is set and stays at baseLevel when activeSetting is null.